The goods banner, grid and marquee listeners cast items from the activity's list accessors to their element types, as if the lists were raw. These casts are noise and hide the real element types. The listeners should read the typed items directly, and click behaviour should stay the same.

Right now the banner click listener takes the item at the clicked position from PtPelnoVelActivity.getGoodsList(activity) and casts it to PtBoxGoodsInfo before calling getItemId. The grid item listener does the same with getUpGoodsList. The marquee callback casts each getMarqueeList entry to PtBoxBrocastInfo before setPosition. Dropping the casts only compiles if those accessors return generic lists, so I still need to check that they return List<PtBoxGoodsInfo> and List<PtBoxBrocastInfo>. If they don't yet, their signatures have to become typed first.

I'm removing the casts rather than adding local typed variables. Once the accessors are typed, the cast is redundant, and removing it lets the PtBoxGoodsInfo import go from both listeners. The early-return guards and the dialog creation stay as they are. A test should confirm that a click still opens PelnoVelGoodsDetailDialogFragment with the right item id, and that the marquee positions still alternate 1 and 2.